The HTTP GET client has two problems. When servers redirect back to a URL already visited, `get` follows Location headers forever and never returns. Over HTTPS, the connection does not check that the server's certificate names the host being contacted. I want a repeated redirect target to end with a clear protocol error that names the URL, and HTTPS connections to verify the host name.

Right now `get` runs a `while(true)` loop. Each pass calls `sendRequest` and clears `urlString` so that only a Location header can supply the next target. Nothing records where we have been, so an A→B→A chain spins without end. I'll keep a `HashSet<String>` local to the call. After each `sendRequest` that returns non-null (probably meaning a request was actually issued), I add a key built from `this.url`: protocol, host, port, context and querystring. If the add fails, I disconnect and throw a `ProtocolException` with "Redirect loop: " plus the URL. I prefer this to a fixed hop limit because it stops exactly on a repeat and doesn't cut off long but legitimate chains. Including the port and query means the same path with different parameters isn't treated as a loop. The null case must not be counted, so early returns don't add spurious keys.

For HTTPS, the socket comes straight from `SSLSocketFactory.getDefault().createSocket(host, port)` with default parameters, so no endpoint identification runs. I'll cast to `SSLSocket`, set the endpoint identification algorithm to "HTTPS" on its `SSLParameters`, and store it in `this.socket`. Tests should cover a two-URL redirect cycle ending in the exception, and a distinct-URL chain still completing.